The class schedule screen keeps the selected calendar day in a field called `checkData`, and the calendar listener names its date argument `localData`. Both hold dates, not data, so the names mislead anyone reading the code that matches lessons against the picked day. The comments already talk about matching dates. I'd like these names to say what they hold, with everything else left alone: the same filtering, the same today-banner visibility and the same text in the month and date labels. The goal is only that this code reads more clearly, with no change in behaviour.

When the user picks a day, the calendar change listener on `miui9Calendar` receives a `LocalDate`. The code records the first value it sees as `today` and stores the ISO string form of the date in `checkData`. It updates `tv_month` and `tv_data`, hides `rl_today` when the selection equals `today`, and then calls `getSelectLiveList`. That method looks for `checkData` in `dateList` and rebuilds `selectDateList` from the `liveList` entries whose `dateString` matches. Each `dateString` is built from `actual_start_time` with the pattern "YYYY-MM-dd". A comment there warns that it must use the same layout as the selected-day string, otherwise nothing matches.

The trouble is only in the naming. `checkData` and the lambda parameter `localData` both read as "data", yet they hold a date. The comments around them talk about dates and day matching. That mismatch makes the comparison logic harder to follow than it needs to be. I'll rename the field to `checkedDate` and the parameter to `localDate`, and update the comment that refers to the field by name.

I'm deliberately not touching the `tv_data` view id, even though it has the same spelling problem. It is a layout resource id, so renaming it means editing the layout XML and possibly other places that look it up. That goes beyond a local readability fix. I'm also not restructuring the repeated `view!!.findViewById` calls. That would be a separate change and would blur this one.

The field is private and the lambda parameter is local to the listener. All uses should therefore sit in this class: the declaration, the assignment in the listener, the `today` comparison, the loop over `dateList` and the loop over `liveList`. I still need to update each of them and let the compiler confirm that no reference is left behind. The string values, the formats "MM月dd日 EEEE" and "YYYY-MM-dd", the "星期" to "周" replacement and the comparison logic all stay exactly as they are. So the order of events, the behaviour on first load when `today` is empty, and the empty-day branch are unchanged.

Since nothing observable should change, a test only needs to pin down the existing behaviour. After live data loads, selecting a day that has lessons should show just those lessons and hide `tv_no_course`. Selecting a day without lessons should take the other branch. `rl_today` should be hidden on the initial day and visible on any other. The month and date labels should keep showing the same text as before.